In the common list, a goods row with several SKUs expands into a nested SKU list with plus and minus buttons. If I expand two rows and then tap plus in the first one, the cart request runs for the right SKU, but the quantity is updated under the same position in the second list, not the first. The count should change only in the list that was tapped. Also, when a SKU's quantity is reduced to zero, the hidden quantity still holds the old number. It should read 0 so it never shows a stale count.

Each time a row's SKUs load, the fragment builds a new CommonSkuRvGoodsIdAdapter and stores it in the shared skuRvAdapter field. The child-click listener then looks up tv_num and iv_sub through that field. When a second row is expanded, the field points at the second row's adapter, so a click in the first list fetches views from the second. getAddGoods still receives the SKU id from the first list's skuListBean, which is why the cart count is right while the wrong TextView changes.

The listener is already given the adapter that reported the click, so I will call adapter.getViewByPosition instead of reading the field. That ties each list's clicks to its own views with no new state. I considered keeping one adapter per row in a local variable, but the callback parameter already does that job. I am leaving the skuRvAdapter field in place, since other code may still use it; that needs a check. The requireNonNull calls stay, so a view that is not bound still fails fast. I will also update the comment above the adapter creation so it describes the new behaviour. The same shared-field lookup appears in the other CommonListFragment, so it gets the same change.

For the zero case, the subtract path hides iv_sub and tvNum when the quantity is at one or below, but it does not reset the text. I will set it to "0" there. The same hiding branch exists in the other CommonListFragment, in CommonBuyFragment and in FullSubFullGiveActivity, and each gets the same reset. A test should add two goods that each have two SKUs and expand both rows. Tapping plus on the first SKU of the first list should give a cart count of 1 for that SKU, show "1" in the first list and leave "0" in the second.